Service-type products (productType "3") have no coverage in the product service tests. Nothing checks that editing a service keeps the new price, that searching and counting services by type and name finds it, or that the update-date download returns changed services and leaves out unchanged ones. Client sync depends on that download, so a regression there would go unnoticed. I want a test that pins down the full service path: edit, list, count, and download by update date, including the filter by product type.

The test class already exercises ordinary products through the `service` instance (an `IProductService` backed by `ProductServiceBean`). It covers adding, counting, display status and unit removal. The service-oriented methods on that interface have no test: `updateService`, `searchViewService`, `countService`, `getServiceByUpdateDate` and the type-filtered `getProductsByUpdateDate`. I will add one test that builds a product with the existing helpers `newProduct` and `unit`. It sets the type to "3" and gives it a unique id from `System.nanoTime()`, so it does not collide with other fixtures. It then adds the product, changes the price to 250 and a fresh `updDttm`, and saves it through `updateService`.

For the price check I compare with `compareTo` against `BigDecimal("250")`, not `equals`, because the stored scale may differ. The search uses the partial name "Mass" to confirm substring matching. The -1L argument and empty strings probably mean "no filter", but I need to check their meaning in the bean. The count should return 1 with matching arguments.

The date checks need the right boundaries. I take a "before" timestamp a minute in the past, so the updated service is included. A timestamp a minute in the future must return nothing, which shows the filter really compares dates. Calling `getProductsByUpdateDate` with type "3" should return the service, and calling it with "1" should return nothing. That second call confirms the type filter is applied. Only a new `ViewService` import is needed; no production code changes.